The home screen test checks that a saved garage battery group appears on the home screen, but nothing covers the 刷新 (refresh) button in the title bar. It should be shown that tapping it reads the group again, so that new current values reach the gauge.

Right now the test in HomeFragmentTest stops once it has confirmed that "车库电池" is in the screen texts and that the garage's iotId is stored under WIFI_IOTID_LIST. Refresh is a user-facing action, and nothing checks that pressing it polls the device again. A regression there would leave stale readings on the screen without any test failing.

I'm extending the same test rather than writing a new one, because the group is already bound there. First I change the simulated pack's register 41 to 30000 + 55. The offset-30000 encoding likely means 5.5 A, charging. Then I click R.id.shuaxin and wait with Screens.await until tvDLValue reads exactly "5.5A". The refresh runs asynchronously, so a poll-until-true wait fits better than an immediate assertion. The test pins both that the refresh triggers a reread and that the current is formatted with one decimal place and an "A" suffix.